The promotion test helpers for finding, tapping and checking text on a page, and for laying out the screen, only accept the test's own host activity. A test that opens a page in some other activity cannot use them, so it has to write its own lookups. These helpers should accept any Android activity, so that every promotion page test can read and drive its screen the same way.

Today `screen`, `find(activity, text)`, `tap` and `shows` in `PromotionPages` all take a `HostActivity`. Yet all they need from it is `getWindow().getDecorView()`, reached through `screen`. `find` only lays out that decor view and scrolls its RecyclerViews, and `tap` and `shows` only pass it to `find`. Nothing there depends on `HostActivity` itself. So I can widen the parameter type to `android.app.Activity` and add that import. Existing callers that pass a `HostActivity` still compile, as long as it extends `Activity`, which it probably does since they already call `getWindow()` on it. Overload resolution stays clear, because the other `find` takes a `View`, not an `Activity`.

I prefer this to adding separate overloads or a wrapper, because the bodies need nothing activity-specific. Other tests are moving toward checking visible text through `shows` instead of inspecting fragments, such as the sold-out tip test. The wider signature lets that style reach pages hosted elsewhere. Other callers still need a look to confirm nothing relied on the narrower type. A test should open a page and assert `shows` and `tap` work through an `Activity`-typed reference. The filter test on the manage list covers `tap` and `shows` end to end.